When a user changes a heating setpoint while an earlier setpoint change for the same radiator is still waiting in the delay stack, the request that goes out at once carries the old value rather than the new one. The immediate request should carry the newly chosen setpoint.

Right now checkPendingRequestForNewImmediateRequest walks _requestStack. For each entry it removes the runnable's callbacks, calls buildTydomRequest(iControllable, value), and then posts the old runnable r. The rebuilt request is never used, so a radiator scheduled at 20 and pushed immediately at 21 still sends 20. It also calls buildTydomRequest for every pending entry, even entries for other endpoints. The fix is to rebuild only when entry.getKey() equals iControllable.getId(). In that case I post _sendRequestRunnable, which buildTydomRequest presumably sets up, in place of the stale runnable. Other endpoints' runnables get flushed unchanged.

The loop's null check on entry comes after entry.getKey() is already used in the log line, so it guards nothing. I'll leave it alone. The garage door path already behaves the right way.

The test should schedule a radiator at 20, push 21 at once, let the handler run, and check that the last setDevicesData names endpoint 1003 with setpoint "21.0".